Bridge positions on an overhead crane can only be checked once the bridge is already in the crane's list of bridges. When a bridge is about to be added or inserted and is not attached yet, nothing can keep it off the runway ends or out of its neighbours' safety gaps. The bridge is then dropped in an invalid spot and needs fixing afterwards. The same clamping rules should apply to a bridge in any candidate ordering of the crane's bridges, including one the crane does not hold yet. Results for bridges that are already attached must not change.

Today `getValidBridgeLocation(OverheadCraneBridge, double)` only works when the bridge's parent is an `OverheadCrane`. It reads `crane.getBridges()` with a raw cast, finds the bridge's index, and works out a lower and upper bound in pixels. The lower bound is 0 for the first bridge; otherwise it is the previous bridge's parking position plus one bridge width and one safety gap. The upper bound is the runway length for the last bridge; otherwise it is the next bridge's parking position minus that same amount. The location is clamped between them, with the upper bound applied last, and then floored at 0. A bridge that is missing from the list (index -1), or whose parent is not a crane, gets its location back unchanged.

The trouble is that the whole calculation is tied to the crane's own list. If I want to place a new bridge, or test where one would sit after an insert, I have to add it to the crane first. Otherwise `indexOf` returns -1 and the method quietly does nothing. The rules themselves don't depend on membership. They only need the crane's dimensions, an ordered list of bridges and a position in that list.

So I'll pull the body out into an overload that takes the crane as `OMOverheadCrane`, a `List<? extends OMOverheadCraneBridge>` and an index. The existing method keeps its signature and delegates, passing `crane.getBridges()` and `indexOf(bridge)`. That keeps current callers and the -1 and non-crane fallbacks as they are. The wildcard list also gets rid of the raw `(List)` cast. I could have added a "pending bridge" parameter to the existing method, but that would mean special-casing where the newcomer goes in the ordering. Letting the caller build the candidate list and name the index is simpler and covers inserts at any position. I'm assuming `OverheadCrane` can be passed as an `OMOverheadCrane`, which the delegation relies on; I'll check that type relationship when compiling.

One detail changes on purpose. The pixel conversion of a neighbour's parking position used to go through `ScaleUtilities.toPixels(bridge, ...)`, using the bridge being placed as the scale context. A bridge that isn't attached yet probably has no usable scale context of its own. So I'll convert each neighbour's position with that neighbour as the context. For attached bridges on the same crane the scale should be the same either way, so existing results shouldn't move, but that's worth confirming in a test.

The edge cases carry over unchanged. Index 0 takes 0 as the lower bound and the last index takes the runway length as the upper bound, so a single-bridge list is bounded by both. A negative index returns the input untouched. When the neighbours are too close for the bounds to leave room, the upper bound wins and the final `Math.max(..., 0)` still stops the result going negative. The new overload does no bounds check beyond `>= 0`, so an index at or past the list size would fail on the list access; callers must pass an index that is inside their list. Callers that create or insert bridges still need a look so they validate against the prospective list before committing.

Tests should cover several things. An attached bridge should give the same result through both entry points. A list holding a bridge the crane doesn't own should be clamped correctly at the first, middle and last index. Index -1 should return the input unchanged, as should a bridge whose parent isn't an `OverheadCrane`. Crossing bounds should resolve to the upper bound, floored at 0.